The select-wrapper class `ScopeContext2` has a meaningless numbered name. It does not say that it is a rewritten select wrapping another query context. Rewriter code that builds or casts these wrappers is harder to read than it should be. The class should get a descriptive name, `RewrittenSelect`, with no change in behaviour.

In QuerySlicer, the dummy select and each sliced query are wrapped with `ScopeContext2(..., false, ScopeContext2.Mode.None)`. The same constructor and its `Mode` enum appear in CrossApplyRewriter, NestedSelectRewriter and OrderByPushdownRule. ListItemResolver also casts a resolver result to the type. The "2" suffix tells a reader nothing, so I rename the type to `RewrittenSelect`. I keep the constructor signature and the `None`, `Full` and `Immediate` modes as they are, so this is a pure rename. Adding an alias or subclass would leave two names for one concept, so I don't do that.

Every reference has to move together: constructor calls, `Mode` qualifiers, field and local types, and casts. Uses outside the files I've listed still need a search, including tests and any reflective or string-based lookups. Existing rewrite tests should pass unchanged. What they need to pin down is that the output SQL of the slicing, cross-apply and nested-select rewrites stays the same.